The dispatcher that builds rows, dialogs and shortcut groups reaches general-purpose helpers through classes that have nothing to do with them. Integer parsing comes from a string-extension holder, dialog text resolution from a scheduling-options class, and list creation from a feedback-settings loader. This makes the dispatcher depend on unrelated features and obscures what each branch actually does. I want these calls to go to the standard library or to a shared utility home. Parsing, dialog text and button labels, and the shortcut-group results must all behave exactly as they do today.

Several branches of DbTaskDispatcher call generic helpers through odd owners. The palette row branch turns fields 1, 3 and 4 into Integer values via StringExtensions.parseIntOrNull, and the comment there says invalid integers become null. The notification-summary, survey thank-you and terms-migration thank-you dialogs get their button text from SchedulingOptions.resolveTextPair$default. The theme-delete dialog gets its message from SchedulingOptions.resolveText. The shortcut-group branch builds its one- or two-element results with FeedbackSettingsLoader.listOf. None of these owners has anything to do with parsing, dialog text or lists, so reading the dispatcher suggests coupling that does not really exist.

The root issue is where these helpers live, not what they do. For the pure language utilities, the cleanest fix is to call the Kotlin standard library directly. kotlin.text.StringsKt.toIntOrNull returns null for text that is not a valid integer. kotlin.collections.CollectionsKt.listOf takes an array and returns a list of its elements in order. For the two text-resolution helpers there is no standard equivalent, so I route them through CommonUtils.resolveText and CommonUtils.resolveTextPair. The argument lists stay exactly as they are, including the context, the two string resource ids, the builder and the 6 passed to the pair variant. The meaning of that 6 is unclear to me, and I am not going to reinterpret it here. I could instead add thin forwarding methods under better names, but that would just add another indirection.

The parsing behaviour needs care. The comment promises null for non-integers, and toIntOrNull gives that. It also rejects surrounding whitespace, and I believe the old helper did too, but that still needs a look. A null cell is another concern. toIntOrNull on a null receiver fails its parameter check, so if any of those columns can be null, the current helper's handling has to be checked and matched. Field 2 is untouched: an empty CharSequence still becomes null. Field 5 still goes through StringSearch.toSingleChar.

For the lists, the two-element case must keep the original group first and the derived ShortcutGroup second. The derived group is built from itemInfo, group.start and group.count, and itemInfo falls back to an empty ItemInfo when nothing resolves. The three single-element returns stay single-element. Callers probably don't mutate these lists. If they did, the mutability of the list listOf returns would matter, so that is worth confirming.

Beyond this file, CommonUtils has to actually offer resolveText and resolveTextPair with these signatures and the same results as the old SchedulingOptions versions. Once nothing calls the old entry points, they can probably be removed, after checking for other callers. Other dispatchers are probably getting the same treatment for their dialog text helpers, so I keep the naming consistent with that.

Tests should pin down the palette row parsing: "12" gives 12, "abc" gives null, "" gives null for the integer fields, and an empty field 2 gives null. For each affected dialog, they should check that the tag, title, message and negative-button text match the expected resources. The theme-delete message should still combine its title and message resources. For the shortcut case, a resolved or fallback info should produce a two-element list in the right order, and each other path should produce a list containing only the input group.